The test host that drives the app's activity back stack under Robolectric sometimes loses track of which screens it has already stopped. As a result, a screen brought back to the front, or uncovered when the screens above it finish, is not always restarted and resumed. A screen that is already stopped can also be paused and stopped a second time. Flows that go from one screen to another and back again, such as returning to the shipment tally screen from its boxed list, then act on a screen in the wrong lifecycle state. The host should remember every stopped screen reliably, so each one is stopped once and resumed once when it comes back.

Right now `AppHost` keeps a set of stopped `Activity` instances. An activity goes into the set when a new one is launched over it, and the set is checked in three places: when an existing entry is brought forward with a new intent, when finished entries are dropped and destroyed, and when the new top is restarted after a drop. Each check looks up an `Activity` object. In the bring-forward path it looks up whatever `top()` returns, and `top()` is not obviously the same thing as `stack.get(i)`, the entry that actually gets the new intent. The stack and every lifecycle call work on `ActivityController`s. The activity a controller holds is probably not a stable identity; recreation, for one, probably swaps it. So a lookup by activity can miss, and the restart/resume or the stop is then skipped or repeated.

I'll key the set by controller instead, since that is the object the stack holds and the object that gets paused, stopped, restarted and destroyed. Every add and remove then uses the controller being acted on, and the bring-forward path names `stack.get(i)` directly rather than going through `top()`. In `dropFinished` the destroy path still checks `isDestroyed()` on the activity, but whether it needs its own pause and stop depends on whether the controller is in the set.

Tests should cover launching over a screen, returning to it by a new intent and by finishing the screens above it, and checking that it is resumed exactly once and never double-stopped. The boxed-list and edit round trip in the shipment boxing test exercises this.